In-app feedback records should identify the dog the user is giving feedback for, not the user's display name. The extras payload should sit under the field name the model and the feedback collection expect. Marking trick feedback as submitted should follow the renamed TorteTro repository API. Right now the interactor still calls the old repository methods and model fields.

Right now the interactor builds an InAppFeedbackModel that carries username from userRepository.getDisplayName(). It passes extras under a parameter called extras. The model now wants dogId, which I can take from userRepository.getCurrentDogId(), and its field is called extra. A display name is also weaker than the dog id for linking feedback to a record. markFeedbackSubmitted calls torteTroRepository.markFeedbackSubmitted with feedbackFormId = trickId. The repository now exposes saveUsersTorteTroGiven, which takes trickId directly. So I stop relabelling the trick as a form id and fix the doc comment so it only says examId becomes submissionId.

The same repository rename reaches TorteTroReviewInteractor, which moves to saveTorteTroReviewed and to the accessor-style TorteTroItem getters. I should still check any other callers of the old names. If getCurrentDogId can return null, I need to see what ends up in toMap(). A test should check that the map sent to the feedback collection holds dogId and extra. It should also check that saveUsersTorteTroGiven receives the dog, trick and exam ids unchanged.